The navigation hub only knows about web pages, product lists, the barcode scanner, the menu and settings. The account screens (login, register, forgotten password, profile), the Follow tab with its edit screen and list detail, the home screen and the all-campaigns screen cannot be opened through it. Server-sent actions of type "login" and "profil" are ignored. Every screen should open through the same hub. A login request should carry its target and continue there after sign-in. Profile actions should ask for login when the user is signed out. Opening the home screen or the Follow tab again should not stack duplicates.

Today Router opens screens as fragments through its show helper and dispatches Actions in goAction by type. The web types "w" and "p" and the list types "c" and "q" are handled, along with a few others. Nothing covers the account, follow or home areas. An action of type "login" or "profil" falls through and does nothing. Screens that want to reach login, profile, the follow lists or home have no shared entry point, so they would have to build fragments themselves. That defeats the point of a navigation hub.

For the account area I want thin entry points that pass their arguments in a Bundle: an Action under "action" for login and register, and a "url" for the profile screen. Handing the Action to the login and register fragments lets them route it once the user has signed in. That is what makes "login, then go on" work without the caller having to remember anything. Forgotten password needs no arguments. Web views sometimes meet an account page. In that case I check whether a ProfileFragment is already on top via getFragment and call its loadUrl. Otherwise I open a new profile screen, so repeated links do not stack profile screens.

In goAction, "login" opens the login screen only if UserSingleton reports the user is not logged in. For an already signed-in user this action is deliberately a no-op. "profil" opens the profile when logged in. When the action's url is empty it falls back to Host.siparislerim. When logged out it opens login with the same action, so the profile follows after sign-in. Host is already imported, so using it here only needs the import kept; I will move it up, just below the R import.

The follow area needs three routes. openFollow shows the Follow tab unless a FollowTabLayoutFragment is already on top, since the bottom navigation can be tapped repeatedly. The selection (edit) screen and the list detail both take a FollowRefreshFragment in their constructors, so they can ask the list behind them to refresh. The selection screen's bundle carries sort, class_type, searchHint and pageTitle as the caller prepares them. The detail gets the list id under "lid".

The home screen is the root of MainActivity's back stack. If the first entry in fragmentList is already a HomeFragment, I return to it with backStackIndex(0, activity) rather than pushing a second one. Otherwise I create it and initialize it with the given HomeViewModelFactory. Both home routes accept a nullable context and simply return when there is none. openHomeFragment resolves the activity through host. host, fragmentList and backStackIndex are probably existing Router helpers, and I still need to confirm their exact behaviour, especially that backStackIndex pops down to that index. The callers in the account, follow and home screens still need a look so they use these routes instead of building fragments themselves.

A test should pin down several things. goAction with "login" must open nothing when logged in and must open the login screen, carrying the action, when logged out. "profil" with an empty url must open the profile with Host.siparislerim when logged in, and must open login when logged out. Calling openFollow twice must leave one Follow tab on top. openProfileFromExistActivity must reuse an open profile screen. openHomeFragment must return to the existing root instead of adding another home screen.